In ArticleSingleVideoOldFragment's handler, the content-message branch unpacks its Bundle into a variable called `bl`, a name that tells a reader nothing. The variable should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

When the handler receives a message with what equal to ArticleBlf.CONTENT_MSG, it hides content_progressbar. It then casts msg.obj to a Bundle, reads the serializable "contentEntity" into contentEntity and the "content" string into content, and calls showContent. The Bundle lives in a local called `bl`, which is cryptic. The same cleanup is happening elsewhere, for example `rb` becoming `infoListService` in ArticlePushFragment, so I am renaming `bl` to `bundle` here to match.

The local is only used inside this if-branch, so the three lines that touch it are all that need editing. The keys, the cast and the call order stay exactly as they are. I still need to confirm that nothing else in that scope is already called `bundle`, so the rename does not shadow a field or clash with another local. No new test is needed. Existing tests of the content-loading path should keep passing, which confirms the entity and content are still read from the same keys.